Every call to getCapability forces agent code to cast the result back to the capability class it just asked for, such as (Sonar), (Location) or (HolonomicMovement). This is noisy and repetitive. Asking for a capability by its class should return that type directly, so agents and capability actions read cleanly without casts.

Today getCapability returns a general type. Every caller in SonarAgent, ObjectMovingAgent, RandomMovingAgent, GPSAgent, RangeDetectingAgent and the SteeredMovement action wraps the call in a cast back to the same class it passed as the argument. The class literal already carries the type, so the cast adds nothing but clutter. A mismatch would only show up at runtime. I plan to make getCapability generic over the requested class, something like taking a Class<T> and returning T. Then the compiler infers the type and the casts can be dropped. I prefer this over a helper per capability type, because that would not scale to new capabilities.

The lookup itself probably needs a checked cast, via Class.cast or an unchecked cast, inside the owning agent class. Its implementation still needs a look. Once the signature changes, I remove the casts at each call site. Behaviour should stay the same. A compile of all agents is the main check, plus an existing scenario such as the sonar or GPS walk, to confirm the same capability instances are returned.